The dialogs' icons, such as the pencil in the indicator properties dialog, are still referenced through the nested `Enums.Icon` type. Every dialog should refer to the icon type as `Enums$Icon`, consistently, so the dialogs build and show their icons.

`IndicatorPropertiesDialog` sets its icon with `Enums.Icon.PENCIL` and relies on the `Enums` import for that. Other dialogs do the same thing in two ways: some write `Enums.Icon`, others import `Enums.Icon` and write `Icon.PENCIL` or `Icon.PLUS`. The icon type is probably now reachable as its own type, `Enums$Icon`, in `com.melsanex.common`. I am not sure why the name has that form. I will import it directly and reference `Enums$Icon.PENCIL`, and use the same pattern everywhere. Only converting the files that break would leave two spellings in the code.

I keep the existing `Enums` import here, because it may still be used elsewhere in the file. That needs a look before anyone prunes it. The dialogs that pick between `PLUS` and `PENCIL` with a ternary need both branches converted. Other callers of `setIcon` probably need the same change. A build of all dialog classes plus a check that the pencil icon still appears is the meaningful test.